The application class leans on several SDK types whose names say nothing about what they do: it extends `pfbk9`, builds its live-plugin host settings through `vdk2.Builder`, and starts the step notification service through `qbjjunsgy8.startService`. Anyone reading or changing the startup code has to dig into each of these to learn its role, which slows maintenance and invites mistakes. These types should carry descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is today.

Right now WalkApplication extends a base class called `pfbk9`, and it overrides methods such as `getSplashConfig`, which calls `super.getSplashConfig()`. In the builder chain it passes `new vdk2.Builder().setChannel("20002").setMediaId("").setSplash("").build()` to `withPluginHost`. When `info.isResNotice()` is true and the MMKV flag "SHOW_NOTIFICATION" (default true) is set, it calls `qbjjunsgy8.startService` with an Intent for `StepNotificationService`. Going by how each one is used, `pfbk9` is the shared application base, `vdk2` is the configuration for the live-plugin host, and `qbjjunsgy8` is a helper that starts a service, probably as a foreground service. The names hide all of that.

I'm going with a pure rename: `BaseWalkApplication`, `LivePluginHostConfig` and `ForegroundServiceStarter`, each kept in its current package. I could leave the types alone and put comments or wrapper aliases in this file instead. That would only help this one caller, and every other user of these types would still see the opaque names. Renaming at the declaration fixes it everywhere. Moving the types to other packages isn't needed, and it would make the import churn bigger.

Because the types are declared in other files, those declarations and their file names have to change with them, and so does every other reference across the project. `LivePluginHostConfig` needs its nested `Builder` to keep the same setters, and `ForegroundServiceStarter` needs to keep `startService` as a static method with the same signature. Anything that reaches these classes by reflection or string name, such as manifest entries, keep rules, or serialized class names, still needs a look, because a rename there fails at runtime, not at compile time. `BaseWalkApplication` is a superclass, not the declared application, so the manifest probably doesn't name it, but I'll confirm. The other unclear names in this file, such as `ujulm8`, `lacp4` and `nrsylqwikj9`, stay as they are for now.

Nothing should behave differently. The project has to compile, and a smoke test should confirm three things: `getSplashConfig` still receives the base configuration, the plugin host is still built with channel "20002", and the step notification service still starts when the notice flag and the MMKV setting are both true and stays off when either one is false.